The Koin single definition that builds DailyRewardRemoteSource hands it a dispatcher taken from DispatcherProvider, a separate global holder, while related remote-source definitions are being put onto the standard kotlinx IO dispatcher. The aim is for this definition to build its remote source on the coroutines library's IO dispatcher directly, so that every remote source in the DI module runs on the same, predictable dispatcher.

ConfigStoreDefinition is a Lambda that implements Function2<Scope, ParametersHolder, DailyRewardRemoteSource>. When invoked, it resolves DailyCheckinApi by type, with no qualifier, and passes that along with DispatcherProvider.dispatcher into DailyRewardRemoteSource. The dispatcher is a mutable field that is read when the single is created. What it returns therefore depends on whatever was stored there beforehand, and it is the only thing tying this file to the dispatch package. Sibling definitions such as CacheServiceDefinition, DataRepositoryDefinition and the AuthApi, WalletApi and InstallTrackingApi providers are moving to Dispatchers.getIO(), so I will do the same here and drop the DispatcherProvider import. I am also giving Lambda its type argument, DailyRewardRemoteSource, to match CacheServiceDefinition and DataRepositoryDefinition.

The cost is that tests which used to swap DispatcherProvider.dispatcher lose that seam for this source. Before the holder can go, I still need to check whether anything else reads or writes it. The DailyCheckinApi lookup and the unqualified binding requirement stay as they are. A test should resolve DailyRewardRemoteSource from the Koin module and confirm two things: it resolves with DailyCheckinApi bound, and the source it produces uses Dispatchers.IO.